In MessageItem and MessageCanvas, several names say the wrong thing, which makes the code hard to follow. MessageItem has two methods that both set the row background, setColor and setAlign. The static flag that lets images raise a row's height is called "enabled". The colour fields carry names like soundLocked and colorBorder. Rename these so each name says what it does.

In MessageItem, setColor and setAlign both just assign background. The setColor javadoc talks about the header, and setAlign's name suggests alignment even though its javadoc says it sets the row's background colour, 0 for none. I'm folding both into a single setBackground. That is better than keeping one of the old names, because each old name misleads a caller. getHeight starts from the font height and lets larger images in parts raise it only while MessageCanvas.enabled is true. I'm renaming that flag to iconRowHeight. It is set from preference 37 in JAgent and asserted in SettingsTest.

This is purely a rename, and the behaviour must stay the same. Every caller has to move with it. In MessageCanvas, setCurrentItem becomes setHeaderItem and addItemWithImage's align parameter becomes background. The colour fields get clearer names, the mode constants become MODE_SELECT, MODE_SCROLL and MODE_PAGES, and keyCodes becomes keyActions. The uses in MainScreen and HotkeysTest follow. The existing tests should still pass under the new names. They should pin down that preference 37 still drives the icon-row flag and that key slot 3 still gets back its value of 3 after a restart.